The multi-purpose runnable that dispatches on a numeric case is hard to read and review. It passes raw numbers to setVisibility, re-casts the same target into a second variable just to lock and wait on it, and wraps a float pair in an explicit array. It also has stray getClass() calls, redundant parentheses, a vague local name in getInvalidatedTableIds, and a misleading comment in the bottom-sheet settle case. I want this file to read clearly, in line with the cleanup going on in the other listeners and dialogs, without changing what any case does at runtime.

The run method switches on a case number and casts this.target to a different type in each branch that uses it. In the loading branch it calls setVisibility(8) on loadingView and setVisibility(0) on startView. Those are the values of View.GONE and View.VISIBLE, so the constants say the same thing, with no change in behaviour. I still need to check that View is imported here. If it isn't, the import has to come with the change.

The timer case (case 2) casts the target to E3.h as timer. Inside the wait branch it casts this.target again into monitor and then synchronizes and waits on monitor. Both casts produce the same object, so monitor adds nothing, and it hides the fact that the loop waits on the object it is polling. I'll lock and wait on timer directly. The rest of the loop stays as it is: it runs until a() returns -1, splits the positive nanosecond delay into milliseconds plus a remainder, and swallows InterruptedException so an interrupt only ends the current wait. A test could drive an E3.h whose a() returns a positive delay, then 0, then -1, and check that the loop ends and that an interrupt during the wait does not stop it early.

The comment in the settle case (case 6) talks about steps that used members the library class lacks. It reads like an explanation of something that isn't there. What the code actually does is set settleTracker.c to false and then cast settleTracker.e to BottomSheetBehavior without using the result. I'd rather the comment state only that: c is the only field cleared, and e must hold a BottomSheetBehavior or the cast throws. That warns a reader about the real failure mode. I am leaving the cast in place and not making a behaviour change here.

The case 8 branch calls resources.getClass() right after the cast. Its only effect is an early NullPointerException if the target is null. Removing it moves any such failure to the first real use of resources, which is probably inside the loop that follows. I should confirm that resources is dereferenced unconditionally there before calling this purely cosmetic.

The other edits are mechanical. In the fast-scroller case, setFloatValues is a varargs method, so passing the animated value and 0.0F directly gives the same array. The extra parentheses around this.target in case 19 go, along with stray blank lines. In getInvalidatedTableIds, hashSet becomes tableIds to match what it holds. That method still collects column 0 of every row where invalidated = 1, closes the cursor in a finally block, and calls f.q() only when the set is non-empty. I leave the SQL and the return value alone.

None of this should change behaviour, so tests should pin down what exists now rather than anything new. For the loading branch, loadingView ends up GONE and startView VISIBLE. For the fast scroller, the animation state becomes 3 and the animator runs from the current value to 0 over 500 ms. For getInvalidatedTableIds, the returned ids match the invalidated rows, f.q() runs only when some row matched, and the cursor is closed even when reading throws. The same kind of renaming and constant substitution is happening in the listeners and dialogs elsewhere, so this keeps the style consistent across them.